The dashboard activity calls its libraries through short, unclear names. Types look like `q_2`, `b_2` and `g_2`, and most methods are just `a()`, `b()`, `c()` or `g()`. Nobody can tell from reading it which JSON, date, email-validation, dialog, circle-menu, push-token or update-check behaviour is being used. It probably does not build against the libraries the app declares. I want the screen to call those libraries through their real public APIs, with exactly the same behaviour. That covers device-expiry warnings, the points dialog, the device circle menu, report emailing, the FCM token update and the update check.

Right now the activity holds a `router` field of type `c.d.c.q_2`. Its use in `router.a(device, Device.class)` is serializing a device to a string for `openActivityWithJson`. The receiving side in the report screen reads it back with a matching JSON call, so this is plainly Gson. The expiry loop builds `o.c.a.b_2` from `getExpirationTime()` and compares with `a`, `c` and `g(10)`. Read against the surrounding lists, that is a date-time with before, after and plus-days. The email check uses `d.a.a.g_2.a(false)` and then `.a(email)`, which is a validator instance and an is-valid call. The dialog, the circle menu, the Firebase token call and the update checker follow the same pattern. What each call does can only be inferred from context and comments.

The cause is simply that every call site references names that say nothing. Probably they also do not resolve against the declared dependencies. So the fix is to map each call to the library's public name. I do not want to wrap them in new helpers, because the goal is readable code with unchanged behaviour, not a new abstraction. Keeping the `router` field name avoids touching every method that passes it around. Only its type becomes `Gson`.

The expiry logic is where a wrong mapping would quietly change behaviour, so I read it exactly. A device lands in `expiredDevices` when its expiration is before now and expiration plus 10 days is after now. It lands in `expiringDevices` when expiration is after now and now plus 10 days is after expiration. Both checks are strict, so a time exactly on a boundary falls in neither list. I keep that as it is. The early `continue` for a null device or null expiration time stays as it is.

For the circle menu, the comment says the first call sets the centre colour and its open and close icons. That is `setMainMenu`. The per-item calls are `addSubMenu`, the position callback is `setOnMenuSelectedListener`, and the status listener becomes `OnMenuStatusChangeListener`. The trailing bare call in the chain opens the menu, so `openMenu()`. The index-to-`menuList` ordering and the header-text dispatch in `onMenuActionSelected` are unaffected. `builder.a()` and `alertDialog.a(view)` become `create()` and `setView(view)`. The instance-token call becomes `getToken()`. The update checker's start and stop go inside the existing try/catch and `onDestroy` respectively.

This file is not alone. The report, user and per-device map activities use the same style for Gson, Joda `DateTime`/`Duration`, `EmailValidator`, Fetch, SweetAlert and ContextCompat, and need the same treatment. Signatures that accept `router`, such as `updateFcmToken` in the dashboard presenter and `openActivityWithData` in the base classes, still need a look to confirm they take a `Gson`. The build file has to declare Gson, Joda-Time, Commons Validator and the update-checker library if it does not already.

A test should pin down the expiry classification. It needs an expiration 5 days past, 5 days ahead, exactly 10 days either side, and null. It should also check that a device serialized with `toJson` here round-trips through `fromJson` in the report screen. Beyond that, an email that passes and one that fails validation should take the confirm path and the other path respectively. The tapped menu position should still dispatch the matching header.